Several files import the traffic-info API model under the alias TrafficInfo2, even though no other TrafficInfo type is imported alongside it. The alias reads like a second, different model and makes the code harder to follow. Use the model under its real name everywhere, with no change in behaviour.

The filterByLine extension in this file imports at.upstream.citymobil.api.model.trafficinfos.TrafficInfo as TrafficInfo2. It uses that alias in its receiver, its return type and its mutable list, and names the lambda parameter trafficInfo2. Nothing here clashes with the plain name, so the alias adds only confusion. I am dropping the alias and renaming the parameter to trafficInfo. The filter stays the same: it skips excluded ids and matches relatedLines against line.title, or an empty string when the title is null.

The same alias appears in DepartureDetailController, TrafficInfoRepository, the isInTrafficInfo extension and DepartureUiModel, so all of them need the same rename. In TrafficInfoCombiner I will also rename t1 and t2 to disruptions and infos. The comparator in DepartureDetailController keeps its parameter named trafficInfo2, which is fine there because it is paired with trafficInfo1. A rename like this needs no new tests. The existing filter and combiner tests, if any, should still pass, and a clean compile shows that no alias uses are left.